The SDK's utility and preferences code is cluttered with small problems that make it harder to read and noisier to build. Several Javadoc blocks in SdkUtils name parameters that don't exist, such as "recipe" or the misspelled "pkgNmae", so generated docs and IDE hints are wrong. JSON key loops use raw iterators with casts, which triggers unchecked warnings. Simple boolean checks are written as if/else returning true or false. I want this tidied across SdkUtils and the related analytics and account-storage classes. Every public method must behave exactly as it does today.

In SdkUtils, the Javadoc for isValidAccount, isValidPassword, isValidPhone, hashtableToJson and JSONObject2Hashtable all say "@param recipe", which matches none of their real arguments. isPackageInstalled documents "pkgNmae" while the argument is packageName. mergeJson also says "recipe". Doc tools flag all of these, and readers are misled. I'll rename each tag to the real parameter: account, password, phone, packageName, table, json and source.

Two helpers spell out a boolean with if/else. isAllDigits returns the result of text.matches("^[0-9]*$") through a branch. isPackageInstalled checks packageInfo against null and returns false or true. Each can become a single return of the expression. The behaviour must not change. isAllDigits still returns true for an empty string, because the pattern allows zero digits. isPackageInstalled still returns false when getPackageInfo throws NameNotFoundException, since packageInfo stays null.

JSONObject2Hashtable and mergeJson walk keys with a raw Iterator and cast each element to String. JSONObject.keys() yields strings, so I'll type the iterator as Iterator<String> and drop the cast. That removes the unchecked warning without affecting runtime. I could rewrite these as for-each loops, but keys() returns an Iterator, not an Iterable, so a typed iterator is the smallest honest fix. The same raw-iterator pattern appears in the analytics plugins and in AccountKeeper's inner-order cleanup, so I'll fix those too.

While I'm in those files I'll apply the same cleanup more widely. That means inlining temporaries that are assigned and immediately returned, and passing Context.MODE_PRIVATE instead of the literal 0 in NetFlagPrefs. In InteractionInternal I'll make the parameter final and capture it directly rather than copying it into curInfo and curParamInfo. Other classes probably carry similar patterns and still need a look.

Because the intent is zero behaviour change, tests should pin the current results. isAllDigits should be checked for "", "123" and "12a". isPackageInstalled should be checked for an installed and a missing package. JSONObject2Hashtable should round-trip every key's string value. mergeJson should overwrite target keys with source values and keep target-only keys.